After saving a record on this screen, the confirmation message can be wrong: a new record may be reported as "Atualizado com Sucesso!" or an edit as "Cadastrado com Sucesso!". The screen should reliably tell whether the save was an insertion or an update. It should also show errors through the business object's current interface.

Right now the screen fills objNegocio.data with code, description and situation and calls salvar. It then reads objNegocio.erros directly and picks the success message from objNegocio.data.isInclusao(). That flag lives on the data object. After salvar runs, it probably no longer reflects what happened: the business object may reset or replace data on save, or stop tracking inclusion there. The object's errors also seem to be read now through getErros() rather than a public erros field.

I will ask objNegocio.existe() before calling salvar and keep its negation in a local boolean. The message then reflects the record's state at the moment the user saved. I will switch both error reads to getErros(). This relies on existe() checking the code just set in data, which I still need to confirm. A test should save a new code, then the same code again, and check that the first save gives "Cadastrado com Sucesso!" and the second gives "Atualizado com Sucesso!".